On the station error-report screen, the listener that moves the scroll view above the soft keyboard resets its bottom margin and asks for a new layout on every callback, even when nothing changed. This causes repeated, pointless layout passes. The margin should only update when the keyboard height changes.

Inside the anonymous listener in StationInfoErrorFragment, I compute heightDiffer, read the RelativeLayout.LayoutParams of scrollViewErrorInfo, call setMargins(0, 0, 0, heightDiffer) and then requestLayout() unconditionally. This listener is probably a global-layout callback. If so, each requestLayout triggers another layout pass, which fires the listener again, and it asks for yet another layout. The result is a steady churn of layouts while the screen is visible, even when the keyboard is not moving.

The smallest fix is to compare layoutParams.bottomMargin with heightDiffer and only set the margins and request a layout when they differ. Because the left, top and right margins are always set to zero, the bottom margin is the only value worth checking. Removing the listener after its first run would not work, since the keyboard can open and close many times. A test should show that opening and closing the keyboard still adjusts the margin, and that a steady state causes no further requestLayout calls.